The HTTP helper's public names carry a stray "2" suffix: `HttpManager.post2` and the callback method `ResultCallback.onFailure2`. The helper should expose plain `post` and `onFailure` instead, so the networking API reads naturally for everyone who calls it, including the favorite request in the video player screen.

Right now `HttpManager.post2` just forwards to `postAsync`. `ResultCallback` declares an abstract `onFailure2(Request, Exception)`, and `notifyFailure` and the handler-posted runnable both call it. The suffix carries no meaning. The helper has no other `post` or `onFailure` that needs telling apart, so I drop it rather than add aliases. Keeping both names would leave two ways to do the same thing, and an abstract method would still force every callback to implement the old name. The rename changes behaviour nowhere: status codes of 300 or above still reach `onSuccess` with an empty string, and only the comment wording about that changes.

Because `onFailure2` is abstract, each anonymous `ResultCallback` has to be renamed too, or it stops compiling. In `VideoPlayerActivity` that is the favorite call to `Favorite/setFavoritev3`. The same applies in `ZQ_ReplyActivity`, `ZQ_ReplyCommentActivity`, `MainActivity`, `NewsDetailActivity`, `SubjectFragment`, and the `NewsFlowTest` callback, which records the exception in `result[0]`. A clean build is the main check. That test should still show a failure reaching `onFailure`.